Deleting an order from the order list sometimes removes the wrong row, or crashes the app, when the list has changed while the delete request was in flight. This happens, for example, after a refresh, after loading more pages, or after a second delete confirmed quickly. The user should always see exactly the deleted order disappear, and nothing else. If that order is no longer in the list, nothing should happen. The same problem exists on the sibling order screens. The note above the refund-check method should also describe the reload it triggers correctly.

Today each row's delete confirmation calls deleteOrder with the order id and a pos value. That pos is captured when the row is bound, by looking the order up in order_list with indexOf. The request is asynchronous. When the server answers with flag 1, the success callback runs order_list.remove(pos) and then notifies the adapter. Flag 401 clears the stored user info, and any other flag shows the server's message.

The cause is that pos is a stale index. Between binding and the response, the list can be reset by a refresh, grown by pagination, or shortened by another delete that finished first. Any of those moves the order away from pos. Then remove(pos) either drops a different order or throws an index-out-of-bounds error. indexOf also returns the first equal element, so pos may not have been right even at bind time.

I want to resolve the row when the response arrives, not when the row is bound. The order id is the one stable identity I have, so the callback should walk order_list, find the entry whose getOrder_id matches, remove it, notify the adapter and stop. Removing by object reference looks tempting, but after a refresh the list holds freshly parsed objects, so the old reference would not match. The id lookup covers that case. Because order_id is used inside the anonymous callback, the parameter becomes final, and the pos parameter goes away entirely.

The edge cases are these. If the order is already gone, the loop finds nothing and the list stays untouched, which is the wanted outcome instead of a crash. If the same id somehow appears twice, breaking after the first match removes only one row, the same as a single delete. The adapter is notified only when something was actually removed. All three delete dialogs in this file pass just the id.

The sibling fragments and activities share this pattern for both deleteOrder and cancelOrder, so they need the same treatment. I'll also fix the comment on getRefundmount: the failure path probably reloads from page 1 rather than "the current page", and I should confirm that before rewording it. A test should confirm the deleted order is the row removed after a refresh, after loading more pages, and when two deletes resolve out of order. It should also confirm that a success response for an order no longer listed leaves the list unchanged without throwing.